The restart callback for WelcomeDetails is written against types with unclear short names: adrq, adrc, cdr and admg. A reader cannot tell that these are a two-argument function, a no-argument click callback, the Compose composer and Unit. The class should declare and use the real Kotlin and Compose types so it reads and type-checks like the other restart callbacks in app.ui.

WelcomeDetailsFunction holds showSendLog, two click callbacks, a tag and the caller's $changed value. Its invoke(Object, Object) casts the first argument to cdr, sets the force bit, and rewrites each 3-bit slot of the flags from "different" to "same" using the 0xc9249249 mask and the low/high bit pairs. It then calls WelcomeDetails and returns admg.INSTANCE. From how they are used, adrq is a two-argument function interface, adrc is a no-argument callback, cdr is the Composer and admg is Unit. I am replacing them with Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit, and switching the imports to match.

I keep the flag arithmetic exactly as it is, because only the types are wrong. Sibling classes such as WelcomeContentFunction, TextAction, ForwardingInvoker and PersonViewListItem are getting the same mapping, so this class should use the same names. The constructor signature changes with the types, so any caller that builds this callback with the old types must be updated. WelcomeDetails itself probably needs a Composer parameter too, and I still need to check that. A test should confirm that invoke forwards the stored arguments, passes the rewritten flags, and returns Unit.INSTANCE.